The facility table test checks that the OTM4 facility on the transponder pluggable (PCFP-1-5-1) and the Raman telemetry facility on SRA-1-10 can have their primary state edited and retrieved. The OTM4 facility on the client card OCI-1-6 (OTM4-1-6-1) gets no such check. Users edit the primary state of client-card OTM4 facilities as well, so the test should also confirm that this facility rate supports editing and that a retrieve of OCI-1-6:OTM4-1-6-1 goes through the same edit flow as the other two without error.

Right now the test builds the equipment model and finds the PCFP card and its OTM4 rate. It takes the SRA telemetry rate from the card type's first associated facility rate. It then checks the display and editable parameter keys and the domains. It asserts `getSupportsEdit()` on the OTM4 and telemetry rates only. Then it loops over two card:facility aid strings and runs an `EditFacRetreiveOperation` through `StandIn` for each one, expecting a null result. The OCI client card is never touched, so a regression that stops its OTM4 from being editable would slip past.

I'll extend the existing test rather than write a separate one. The loop already handles any "card:facility" pair, so adding "OCI-1-6:OTM4-1-6-1" runs the retrieve path for the client card at almost no cost. I'll also widen the `getSupportsEdit` assertion to take in the OCI card type's first associated facility rate, the same way the telemetry rate is looked up. I'm assuming that index-0 entry is the OTM4 rate on that card type. That probably holds, but I should check it in the model data. Since the test now covers both cards, I'll rename it to mention the OTM4s of the transponder pluggable and the client card.

I'll keep the narrower checks as they are: the editable keys, which are only PRIMARY_STATE, and the IS/OOS domain stay asserted against the PCFP OTM4 only. The client OTM4 probably shares them, but I won't assert that here. What the test must pin down is that the client-card OTM4 reports edit support and that its retrieve operation returns null, just like the pluggable and the telemetry. No production code changes with this.